The fund chart's axis-label code builds its number format with a string helper whose name ("surround") no longer matches the shared int-concatenation helper that other screens now call. The codebase is moving to consistent helper and field names, so this call should follow without changing label output.

The label loop computes the absolute value of minValue and picks 0 decimals when it is at least 100, 1 when at least 1, otherwise 2. It then joins that count between the "%." prefix and the "f%%" suffix, and formats the value with Locale.US. The only problem is the name: other call sites, such as the option bar's filter-count text, are moving to concatInt with the same argument order (int, then prefix, then suffix). So I switch this call to match rather than keeping a second alias, which would leave two names for one helper. It is not a reformat, since the surrounding format call and the copied Object array stay as they are.

I still need to confirm that the Strings class this file uses exposes concatInt with that signature, and that no remaining callers use the old name. A test should pin the produced format strings: for a minValue whose absolute value is 150, 5 and 0.5, the results should be "%.0f%%", "%.1f%%" and "%.2f%%". Boundary values of exactly 100 and 1 should give 0 and 1 decimals.